The view binding behind the minute picker has a vague numbered name that says nothing about what it is for, which makes it easy to confuse with the other picker bindings. It should have a name that matches the minute picker it serves, and the inflate test should keep covering it.

The binding class used by MinutePickerView is called NumberPickerBinding2. That name is unclear and sits beside PickerBinding and PickerBinding2, so nothing tells a reader which view it belongs to. I am renaming the class to MinutePickerBinding, along with its constructor and its inflate and bind factories. MinutePickerView's import and field type change to match. The inflate test keeps an explicit array of binding classes, and the old class literal will stop compiling, so that entry changes too. I put the new name in the same slot rather than re-sorting the array, which keeps the change small.

I considered keeping the old name as an alias so existing callers keep working. The class is final, though, and two names for one binding would keep the confusion alive. A clean rename is simpler. Other references to NumberPickerBinding2 in the project still need a search, and whether the layout resource name should follow also needs a look. The test entry should still prove that inflate and bind succeed. That means the picker, value text and label text are all found, and the root casts to LinearLayout.